The HTTP request code names things misleadingly. In SmsSender, a field called url actually holds the cancel tag. In BaseHttpRequest, a field called tag actually holds the endpoint URL. Related names in nearby classes are similarly confusing. Names should say what each value is, so readers stop needing comments to untangle them.

Right now SmsSender stores a field named url and passes it as the first argument to TaggedHttpRequest. The endpoint it actually requests is the literal sms-service string. That first argument is stored as tag2 and set as the Volley tag, which RequestManager.cancelPendingRequests matches on. The inherited tag in BaseHttpRequest is what StringRequest uses as the URL and what the error log prints. A comment exists only to explain this mismatch. I'll rename SmsSender's field and constructor parameter to requestTag, BaseHttpRequest's tag to url, and TaggedHttpRequest's tag2/tag to tag/url. Then the explanatory comment can go, and the class doc and Volley-tag comment can be reworded.

This is a pure rename, so behaviour must not change. The argument order to TaggedHttpRequest stays as it is. Every subclass of BaseHttpRequest that reads the protected tag field probably needs updating too, and I should search for them. Since I'm touching this area, I'll also tidy SmsCodeListener's parameter names and LoginActivity's inverted passwordVisible flag, renaming it to passwordMasked. A test should confirm that the request still goes to the literal endpoint and still carries the caller's tag, so cancellation by that tag keeps working.